The notification and exam-alert tests each repeat the same steps: bind one card to a dated row, rebind it to an undated row as a scrolled list would, then tap it and expect the undated item. Keep that check in one shared place so the two tests cannot drift apart.

Today the test in NotificationTest builds a NotificationAdapter, creates a view holder inside a fresh FrameLayout, binds it to position 0 and then to position 1, and clicks card.itemView through Screens.click. It then asserts that only the undated item reached the click callback. ExamAlertTest does the same with ExamAlertAdapter and its ExamAlertViewHolder. Apart from the items, the only differences are the adapter type and the view holder type. These steps model a recycled card whose click listener must follow the latest bind. If someone fixes or changes the scenario in one test, the other can quietly fall out of step.

I want a generic helper on the Menu test utility. It takes a RecyclerView.Adapter<H> and does the create, bind, bind and click. The holder type stays generic, so each test hands over only its adapter and keeps its own item list and assertion. I considered a common base class for the tests, but a static helper is lighter, because Menu already holds shared view helpers. With the helper doing the setup, the FrameLayout import is no longer needed here. The assertion that exactly the undated item is opened stays in each test.